The reading-library button opens the reading library and `onActivityResult` matches the reply on a bare literal request code of 1. Both places should use one shared, named request code, so the two sides cannot drift apart and other requests cannot collide with it.

Today `ShortAudioActivity` launches `ReadingLibraryActivity` with request code 1 and handles the result in a `case 1` branch, which reads the "ReadingLibrary" serializable extra into `library`. A comment had to explain that the 1 is the one handled later. The meaning lives only in that comment. If someone changes one side, or reuses 1 for another request, the selection is silently dropped or misread. I will refer to `ReadingLibraryActivity.READINGLIBRARYINTENT` in both the `startActivityForResult` call and the switch case, and reword the comment to name it.

Because it is used as a case label, the constant must be a compile-time `static final int`. I still need to confirm that `ReadingLibraryActivity` declares it that way, and check whether its value is 1. If it differs, no other case in this switch should share it. The handling itself stays the same: `RESULT_OK`, a null check on `data`, then reading the extra. A test should check that choosing an item in the library still fills `library` after returning.